Structural edits to a table, such as inserting or deleting rows and columns or merging and splitting cells, need to be undoable like other shape edits. Today the table's grid model cannot be stored as a shape property, so the shape's undo cannot record it. The model also has no way to tell interested parties about edits made to it. Because of that, the moves of the cell shapes that follow a restructure go unrecorded. Undo should restore the table's whole structure in one step.

Right now MergeTable keeps its rows and cells under a single root TableNode. copyTable builds a new instance whose root is a deep copy, so structural edits to the copy never reach the original. The class implements only TableConstants and DrawingConstants. It has no notion of observers. For the restructure commands I want to copy the model, edit the copy, and store the copy on the table shape as a property, so the shape's existing undo captures the old and new models. For that, MergeTable has to be a PropertyValue. I still need to check what that interface asks of an implementer.

The cell shapes that move to follow their cells also need recording. I'll let the model carry a set of UndoableEditListener and fire one UndoableEditEvent per edit, with the model as source. A LinkedHashSet keeps registration order and ignores duplicate registrations. Since every restructure replaces the model with a copy, listeners registered on the old model would be lost unless copyTable carries them over. So the copy gets its own set, filled from the original's. Later add or remove calls on one model then don't affect the other. Firing stays package-private, so only table code raises edits. One caveat: a listener that removes itself while an event is being fired would break the iteration, so listeners shouldn't change the set from inside the callback.

Tests should pin down several things. A listener added to a model is notified after copyTable. Removing it from the copy leaves the original's set alone. Adding the same listener twice notifies it once. Each restructure reaches the listeners as a single edit.